The interactive "fate test" fragment still logs through an older logging helper and posts work back to the UI thread through an older handler helper. The rest of the ui and fragment code is being moved onto one shared logging facade and one shared UI-thread helper, so the fragment is now out of step with its neighbours. It should use the same shared helpers as the surrounding code, with no change in what it logs or in how the member list is refreshed. That lets the older helpers be retired without leaving call sites behind.

Right now FateTestFragment calls LogUtils.debug(getLogName(), ...) at several points. These are the onActivityResult trace, the default selectedMembers_size line, the before and after dumps around groupMembers.removeAll, the removeAll flag, onDestroy, the "size:" lines when a FateTestListModel is parsed, and the two BindContextClickListener callbacks. Once loading finishes off the main thread, HandlerUtils.post hands a Runnable back so it can call testView.setCurrentGroupMembersData and refresh the view. None of this is broken on its own terms. The problem is consistency: the project is being moved onto com.lorvelix.utils.Logger and com.lorvelix.ui.tools.UiThreadHelper. FunnyFragment, FunnyCustomFragment and ReplyChatActivity are making the same switch, and this fragment would otherwise keep the old helpers alive.

The plan is a mechanical substitution. Each LogUtils.debug call becomes Logger.debug with the same tag source, getLogName(), and the same message text. The UI-thread post becomes UiThreadHelper.post with the same anonymous Runnable. The import for com.lorvelix.utils.LogUtils goes away, and com.lorvelix.ui.util.HandlerUtils is replaced by the tools-package helper. Logger gets its own import at the top of the file, matching how the sibling fragments are being handled, so every touched file ends up looking the same.

I am keeping the log messages word for word. People probably grep for strings like "before remove:" and "removeAll:" when following the member-reordering logic. That logic removes the selected members, clears the flag on the rest, and re-adds the selected ones at index 0 only when removeAll returned true. I am not touching that logic; rewording the logs while swapping the API would only mix two concerns. I am also not adding a local wrapper method around the logger, since the other files call the facade directly.

The part that needs real care is the UI-thread post. The Runnable touches testView, so UiThreadHelper.post has to deliver onto the main looper just as HandlerUtils.post does. If it ran inline on the loader thread instead, the view updates would happen off the UI thread. I still need to read UiThreadHelper to confirm it posts rather than runs inline, and that its post takes a plain Runnable. In the same way, I need to confirm that Logger.debug takes (String, String) and respects the same debug-level gating as LogUtils.debug. If it logs unconditionally, the groupMembers.toString() dumps would start showing up in release builds. ReplyChatActivity uses Logger.d, so the facade may expose more than one method name. Using debug here keeps the call sites closest to what they are today.

Beyond this file, the other callers of LogUtils, LogUtil, HandlerUtils and UiHandler need the same treatment before those helpers can be deleted. Any remaining reference would then fail at compile time. A project-wide search for each old name is the check I will run before removing them.

As for tests, behaviour should not change at all. What is worth pinning down is this: after a successful selection result, with resultCode equal to RESULT_OK, the matching request code and non-null data, the member list comes back reordered with the selected members first when at least one was present. It should come back unchanged in order when none was present. The async member load should still update testView on the main thread. A compile of the whole module, plus a quick run of the selection flow with debug logs visible, should confirm the same log lines appear under the same tag.